When a 4G SIM upgrade fails in the confirm-update dialog, the user should get a clear, localized error naming the item at fault. A stock-kit problem should name the new serial, and a subscriber lookup problem should name the ISDN. That does not happen today. The dialog seems to show the raw server message, or nothing useful, instead of the friendly text. The friendly message should appear, filled with the serial and ISDN of the upgrade the user is actually confirming.

The error-mapping code in DialogConfirmUpdateSim4GFragment checks the server message for known substrings. "Cannot get kit from stock" and "Kit IMSI is empty" map to change_sim_error_new_serial_not_found. "Cannot get SubMB", "Cannot get SubSimMB" and "Cannot get StockIsdnMobile" map to change_sim_error_sub_not_found. The arguments come from a changeSimItem field, through getChangeSimInfo().getNewSerial() and getSubscriber().getIsdn(). That field looks borrowed from the change-SIM flow, and as far as I can tell nothing in this dialog fills it, so it is probably null whenever an error arrives. The resulting NullPointerException lands in the surrounding catch, which only prints the stack trace. Control then falls past the mapping, probably to whatever generic fallback follows, so the user never sees the tailored message.

The data this dialog really works with is the upgrade request it sends, upgradeRequest. It already carries the serial and ISDN the user entered. I could populate changeSimItem from it instead, but that means building a change-SIM model just to read two strings back out, and it keeps an extra mutable field in sync. Reading getSerial() and getIsdn() straight from upgradeRequest is simpler and ties the message to exactly what was submitted. The changeSimItem field and the ChangeSimItem import then have no use, so both go. I should still check that upgradeRequest is set before any error callback can run, and that getSerial() returns the new SIM's serial, not some other serial.

A test should feed each of the five substrings and confirm the mapped string carries the expected value: the serial for the two kit errors, the ISDN for the three subscriber errors. It should also confirm that no exception reaches the catch on these paths.